In the category list fragment, the local variables for the network requests and their parts have names that mislead. The on-hand count request is stored under a URL name borrowed from work orders. The request objects are called "libraries" or "loginjson". The response code sits in a variable named "string", and the adapters are named "list". Someone reading this code cannot tell what each request is for. Please rename these locals so each one says what it holds. Behaviour, endpoints, and the dialog and error handling must not change.

The fragment makes three Volley requests. Each one builds an anonymous JsonObjectUTF8, sets CommonUtilities.defaultRetryPolicy on it, and adds it through VolleySingleton. underMaintainance builds its URL as getworkorderjson from "App_CountOnHandData" and keeps the request in underMainLibraries. callCategoryList keeps its request in libraries, reads the response code into a variable called string, and wraps the parsed list in an adapter named list. The custom master call keeps its request in loginjson and its adapter in another list. None of these names describe the endpoint or the object. The URL name points at work orders and the request name points at login, which is an actively wrong signal when someone is trying to follow the flow.

This is only a readability problem, so I'm keeping it to local renames. Each name will match its endpoint or its object type. maintenanceRequest, categoryRequest and customMasterRequest for the three requests. serviceurl for the on-hand URL, which matches the name the other two methods already use. responseCode for the code string. adapterCategoryList and adapterMasterList for the adapters, so each one reads like its class. I'm choosing not to pull the shared request boilerplate into a helper, even though the three methods obviously repeat the same construct, set-retry-policy and enqueue pattern. Doing that would change structure and risk changing behaviour. What I want is for each method to read clearly with its logic left exactly as it is.

The renames have to be consistent inside each scope. Each request variable is used at its declaration and again where the retry policy is set and the request is queued, so all of those uses need the new name. In callCategoryList, the response code is compared against "111" and "000", and both comparisons must switch to responseCode. If I miss one, the code won't compile, and the compiler is the main guard here. The fields categoryClassArrayList, MasterClassArrayList, DetailCode, rvCatList and Recycl_Kerat, and the public underMaintainance name, stay as they are. They are not locals and may be referenced elsewhere, which I'd need to check before touching them.

There are two scope details to watch. Reusing serviceurl inside underMaintainance is fine because it is local to that method, just as it is in the other two. The other is that this inside each Response.Listener lambda is passed to the adapters, and a rename doesn't change what it refers to. The existing comments about dismissing the dialog on every branch, and about an empty ResponseData making get(0) throw, still describe the code correctly after the renames. I won't touch that behaviour, including the get(0) case.

Nothing outside this file needs to change, since every name involved is a local variable. The endpoint strings "App_CountOnHandData", "App_Category" and "App_CustomMaster_Code" stay exactly as they are, and so does the branching on the response codes.

For verification, the key checks are that the project compiles and that the behaviour is identical. The category list should still populate when the code is "111". The progress dialog should still be dismissed on "000", on errors, and in the catch block. The master list should still set DetailCode from the first element. A test that mocks the three endpoints and checks the adapters set and the dialog state would confirm nothing moved, though that may be more than a rename justifies. At a minimum, a manual run of the three screens covers it.